The photo text-recognition success listener is raw-typed against an unclear SuccessListener interface. It casts an untyped Object to TextResult and routes it through a static helper on PhotoActivity. It should be a properly typed Firebase OnSuccessListener that the text recognizer can be wired to directly, so that type mismatches surface at compile time.

Right now PhotoLoadSuccessListener implements a raw SuccessListener from an unclear listeners package. Its onSuccess(Object) casts the result to a TextResult from an unclear recognition package. If the type is wrong, that cast throws ClassCastException before the activity ever sees the value. The result is handed to a static PhotoActivity.forwardTextResult(activity, handler, result). PhotoActivity meanwhile uses an inline lambda that calls handleTextResult(callback, text) on the output of a().processImage. So this class and the real call path don't agree.

I'll implement com.google.android.gms.tasks.OnSuccessListener<FirebaseVisionText>. Then onSuccess takes a FirebaseVisionText, and the compiler guarantees the type instead of a runtime cast. The body calls activity.handleTextResult(handler, result) directly rather than going through a static forwarder, the same pattern I'm using for some of the other success listeners. PhotoActivity then passes new PhotoLoadSuccessListener(this, callback) in place of the lambda.

handleTextResult has to be callable from this package and accept the callback type plus a FirebaseVisionText; I still need to check that. forwardTextResult probably becomes dead code. A test should pin down that a recognised FirebaseVisionText reaches handleTextResult with the same handler instance.